Every integration test that needs SQL access to the program's database builds its own JdbcTemplate from the Spring context's DataSource bean. The same wiring line is copied across many test classes. Tests should get that access from one shared place, so setting and checking rows reads the same everywhere.

Right now BatLmtPrdContBakServiceTest, like AccLedgerServiceTest, LmtPrdContServiceTest, AccountTempServiceTest and several others, writes `new JdbcTemplate(ProgramServer.context().getBean(DataSource.class))`. So each of them imports javax.sql.DataSource only to reach the database. ProgramServer already starts the Spring container and hands out the context and Dubbo references. It is the natural place for a static jdbc() that wraps the context's DataSource. I add it there with the DataSource and JdbcTemplate imports. I prefer that to a shared base class, because the tests already call ProgramServer statically, and some use the template in static @BeforeClass setup.

Then every caller switches to ProgramServer.jdbc() and drops its now-unused DataSource import. That includes CacheTest, which went through its local context variable. That test still uses the context for other things, so it keeps it. The behaviour is unchanged: each call still returns a fresh template over the same DataSource. So the existing tests stay as they are, and passing them is the check. This test's backup assertions against lmt_prd_cont_bak should behave exactly as before.